In the driver app's message center, the conversation list can show stale text. When a row is reused for a conversation that has no messages yet, it keeps the last-message preview and the time left over from whichever conversation the row showed before. The user then sees another chat's content and timestamp beside the wrong contact. A conversation without messages should show an empty preview and an empty time. The existing message center test should also cover this, so the stale text does not come back.

In ConversationAdapter's bind, the unread badge already has both branches: it is set or made invisible. Content and time are different. They are written only when data.allMsgCount is non-zero, from lastMessage through EaseCommonUtils.getMessageDigest and msgTime formatted as "HH:mm". A row whose conversation has no messages never touches tv_content or tv_time. Because RecyclerView reuses views, those TextViews keep whatever the previous binding left in them, though the comment above that block only says they are set when the conversation has messages.

I'll add an else branch that sets both views to an empty string through holder.setText, and update the comment to say the fields are cleared. I'm not hiding the views. The unread badge uses invisible(), but here an empty string is enough. Clearing the text also keeps the layout as it is and means nothing has to be made visible again when the row is later bound to a conversation with messages. I'm keeping the allMsgCount check rather than null-checking lastMessage, so the branch condition stays as it is.

For the test, I'll go into MessageCenterTest after the existing assertions on the first row, which by then shows "穿红衣服". From there I take the adapter off list.mSwipeRefreshLayout, swap mData[0] for a new empty "new_rider" conversation created through chat.getConversation with createIfNotExists true, and rebind the same view holder with bindViewHolder. That reproduces a recycled row without depending on scrolling. The test then asserts that tv_content and tv_time are both empty. Afterwards it puts the original conversation back and deletes "new_rider", so the later click on the first row still opens the expected chat.